The block classes in this mod are full of redundant explicit casts. These are wrappers like (BlockState) around every chained property set, and (Integer), (Boolean) or (Direction) around property reads. The property getters and setters are already generically typed, so the casts add nothing. They make the code hard to read, and some of them nest three or four levels deep. I want the nipa frond sides block, and the other blocks that share the pattern, cleaned up so they read as ordinary typed code. Behaviour must stay exactly the same: placement, waterlogging, shapes, survival checks and fruit growth.

The nipa frond sides block reads and writes its state through typed property objects: FACING, WATERLOGGED and BLOCKSTATE. Every read goes through m_61143_ and every write goes through m_61124_. Even so, the class casts almost every result by hand. The constructor's default state and the placement state in m_5573_ wrap each chained call in a (BlockState) cast, which gives three or four nested casts in a row. Reads of WATERLOGGED are cast to Boolean. Reads of BLOCKSTATE are cast to Integer before being compared with 0 or 1. Reads of FACING are cast to Direction before the switch in m_5940_ and in canSurvive.

None of these casts is needed. The getter is generic over the property's value type, so it already returns Boolean, Integer or Direction. The setter on a BlockState returns BlockState. That makes every cast a no-op, and it hides the real logic. In the constructor and the placement method, the parentheses make it hard to see which property gets which value.

My plan is to remove the casts and change nothing else. I could introduce small helper accessors, or convert the switch in m_5940_ into a switch expression. That would go beyond the goal and put behaviour at risk for little gain, so I am keeping the switch statements and the method structure as they are. The same clean-up applies to the wall banana frond block, the nipa propagule block and the tamarind flowers block, which have the same pattern. There are probably other block classes that still need a look for it too.

The edge cases come from auto-unboxing. Once the Integer cast is gone, comparisons like state.m_61143_(BLOCKSTATE) == 1 still work as numeric comparisons, because an Integer compared with an int literal is unboxed. No reference comparison slips in. The ternary in m_5888_ and the if in m_7417_ unbox the Boolean the same way as before. In the propagule block the negation !state.m_61143_(WATERLOGGED) binds correctly to the whole call, so the extra parentheses around the cast are not needed either. Switching on the Direction returned by the getter still uses enum constant labels. If a property were declared with a raw or wrong generic type, dropping the casts would cause a compile error rather than a silent change in behaviour. That is a useful check, and it is worth confirming all three properties are declared with proper generics.

Some things must stay unchanged. The lightLevel lambda still returns 2 when BLOCKSTATE is 1 and 0 otherwise. The default state is still NORTH, not waterlogged, with stage 0. Placement still faces the opposite of the player's horizontal direction and waterlogs when the position holds water. The random tick still checks for nearby fruiting fronds and marks this frond as stage 1 after it places the fruit below. The collision shapes in m_5940_ stay the same.

Most of this is verified by the build: if the project compiles after the change, the types line up. For a behavioural test I would place a frond in and out of water and check WATERLOGGED and the fluid state. I would check the light level and random-tick flag for stages 0 and 1. I would also confirm that each FACING gives the same shape and the same survival result against NIPA_ROOT as before.